The registration screen has its server address and its terms-of-service and privacy links written straight into the code. Other screens repeat the same addresses, and some disagree: the legal pages open from a different host here than from the About Us screen. Pointing the app at another server means hunting through many files. All endpoints and legal links should come from one place so they stay consistent and are easy to change.

Right now RegisterAccountFragment posts the registration form (si_card_no, id_no, real_name) to a literal IP-and-port URL, and its two click handlers, onclick_serve_item and onclick_secret, start EbaoWebViewActivity with literal terms and privacy URLs under the ExtraWebViewURL extra. The same server address sits in RegisterSetPasswordFragment, RegisterCodeFragment, LoginActivity, FindDrugStoreActivity and ConnectionChangeReceiver, and the legal pages point at a different host in AboutUsActivity than here. The real problem is duplication: any address change has to touch every copy, and the copies have already drifted. I'll give this file a plain import of a shared ApiConfig class and use ApiConfig.registerUrl, termsOfServiceUrl and privacyUrl, the same fields the other screens use.

I'm choosing plain static fields over a build-time resource or a per-screen constant because the callers only need a string, and one class keeps every endpoint visible together. One case needs care: this fragment posted to an /app/security/register path, while the password fragment's REGISTER_PSD_SET branch used an /ebao123/security/register path, and both now map to registerUrl. I still need to check which path the server actually expects. The extra key stays a literal string here and should keep matching what EbaoWebViewActivity reads. A test should confirm the register request goes to the configured URL and that both legal intents carry the configured links.